In the meal detail of the nutrient journal, a user can move the correction slider and then pull the screen down to refresh it before leaving. Nothing checks what happens in that case. The correction could be lost, sent twice, or overwritten by the reloaded data. It could also leave the journal showing a stale day total. The test covering the journal should also cover this: adjust the correction, pull to refresh, go back, and expect the change sent to the backend exactly once with the new factor, and the day total to match.

The journal test already walks through a correction. It opens the schnitzel meal, changes its correction, and waits until the day shows 395.0 kcal with the update answered in the background. It then asserts that VpMob_UpdateBonline was called one more time than before. What it never does is interrupt a pending correction with a refresh of the detail screen. That path is risky. A refresh reloads the detail, and the allergens in particular. A pending slider value could be replaced by the loaded value, or the refresh could also push the update, so it goes out twice. I want the test to pin that down.

I'll extend the existing scenario rather than write a new test. The journal state I need is already there: the schnitzel and the coffee on the day, with known energy. After the 395.0 kcal step, I open the meal again by tapping its text and wait for BonlineDetailFragment and the correction slider. I also wait until the screen isn't waiting any more. Then I record the current count of UpdateBonline calls, so that the opening itself doesn't blur the count. I set the slider to 75 and record the GetAllergens count. Then I trigger the refresh.

Triggering the refresh is the awkward part. Robolectric doesn't easily simulate the drag gesture, and SwipeRefreshLayout offers no public way to fire its listener. setRefreshing(true) only shows the spinner and doesn't call onRefresh. So I'll read the private mListener field by reflection, call onRefresh on it, and then idle the main looper. That is brittle against library changes. Still, it runs the screen's real refresh listener rather than some internal method of the fragment, which is the behaviour a user gets. It goes in a small private helper, pullToRefresh. The test method then also has to declare ReflectiveOperationException, and it needs imports for Field and SwipeRefreshLayout.

Knowing when the refresh is done needs care. The layout has the id fragment_bonline_detail_slr. I'll wait until GetAllergens has been called again and the layout no longer reports isRefreshing. The activity must also not be waiting, and the nutrients model, the settings model and the allergen model from ModelManager must all report not busy. Going back any earlier would make the test flaky, because it would race the reload.

After going back and waiting for NutrientJournalFragment, I'll check the outcome at the backend. First, wait until UpdateBonline has been called exactly once more than the recorded count. The last call's bonline object must carry NutrientCorrectionFactor 0.75, within a small tolerance. The day total must then reach 590.0 kcal, which is three quarters of the schnitzel's 780 kcal plus the coffee's 5 kcal. Finally, I assert the call count once more after that wait, so that a second, late update from the refresh fails the test instead of slipping through.

Ordering matters for what comes next. The step that follows covers the week view, which is reached from the calendar. The new step ends back in the journal, as the earlier steps do. So the later step should still start from the state it expects, though the total it reads may now include the new factor. I need to check that its expectations don't depend on the old 395 kcal.